The whitespace-stripping step of the XML parser packs a schema lookup and a three-way condition into one dense expression. It is hard to read and looks up the element's content model even when a line break already settles the question. The goal is a clearer rule with unchanged behaviour: whitespace with a line break is dropped, and single-line whitespace is kept only in mixed-content elements.

Right now the loop first collapses runs of whitespace in nodeData to single spaces. It then computes model from _docType.getSchemas(), calling getSchemas() twice, and removes a whitespace-only text node when model is null, the model is not mixed, or the node's original text content holds a '\n'. The newline test has to read node.getTextContent() and not nodeData, because nodeData no longer holds line breaks after the collapse. I want to keep exactly that rule and make it readable. The clean form is to test the newline first and then ask whether the element is mixed, which also skips the schema lookup when the newline alone decides.

I will move the lookup into a small private isMixed(Element) helper. It fetches the schema map once and returns false when _docType, the map, or the element's entry is null. That matches the old case where a null model counted as "not mixed", so those nodes are still removed. The Map import is needed for the local variable. A test should pin down the kept behaviour: a single space between inline elements inside a mixed element survives. Whitespace containing a newline is removed even in mixed content. Whitespace in a non-mixed element, or with no doctype at all, is removed.